The storage tab fragments each wire their LiveData observers and view-model access differently: some go through hand-written observer classes, others through a separate getter. I want one consistent way to hook these screens to the shared media view model, so adding or changing a tab doesn't mean copying a different pattern each time.

In AudioStorageFragment, loadingLiveData and audioLiveData are observed by passing AudioStorageObserver(0,this) and AudioStorageObserver(1,this) straight in as the LiveData observer. The index probably chooses between the loading reaction and the list update. AppStorageFragment does the same with AppStorageObserver. The Document, Image and Video fragments instead use lambdas and reach the view model through a getViewModel() wrapper around a private property. I don't want to rewrite the audio and app handlers as lambdas. I'd rather keep their per-index logic and let a shared adapter in app.navigation do the Observer role, so the same index is given to both the adapter and the inner handler. Both must stay in step: 0 for loading, 1 for data.

This probably changes AudioStorageObserver and AppStorageObserver so they no longer implement Observer themselves. I still need to check that. The other fragments make viewModel public and drop getViewModel(), so callers that used the getter need updating. Registration stays on viewLifecycleOwner. A test should confirm that loading true still clears the selection, that a new audio list still reaches the adapter, and that neither fires after the view is destroyed.